Start and end dates on keika (course) entries are passed around as plain strings. Sorting them relies on comparing those strings, which ties the ordering to one text format and leaves nothing to catch a malformed or partial date. Dates should be carried as a structured year/month/day value, with the keika ordering unchanged: start dates ascending, later end dates first.

In KeikaCollection, both sort conditions take strings from keika1.Get_start_ymd() and keika2.Get_start_ymd() (or Get_end_ymd()) and pass them to TempCombo_Util.Is_ymd1_after_ymd2 or Is_ymd1_before_ymd2. Condition 1 swaps when the first start date is after the second. Condition 2 handles entries with no specified ten: those are ordered by start date in the same way. The rest swap when keika1 ends before keika2, so later end dates come first. Since the accessors are moving to return the structured TempCombo.TempCombo_ymd, the local variables here have to take that type. The comparison helpers need to accept it, probably by changing them or adding overloads. I keep the comparator logic as it is and do not convert back to strings at the call site, because that would throw away the point of the typed value.

Overloads can make a bare null argument ambiguous. The AddItem calls in ShohouCommentDialog now need an explicit (String) null, which suggests an overloaded AddItem. Other callers passing null still need a look. Tests should pin down three things: ascending start-date order, later end dates first among specified entries, and start-date order among not-specified entries. Dates that are equal, or partly missing, should also be covered against the helpers' existing semantics.